The second agreement dialog in DialogHelper does not line up with the types the rest of the dialog code expects. It treats the cached business id as never null, so a missing id can break the dialog before the title is filled in. It also keeps the check-mark reference as a plain View where the checkbox span wants an ImageView. It fetches a missing id differently from the channel dialog. The dialog should build cleanly, survive a null or empty id, and fill the title the same way in both dialogs.

Both dialogs in DialogHelper read AdConfigCache.businessId into a Ref.ObjectRef<String>. The second dialog then calls isNotEmpty() on it directly. If the cache holds null, which the shared handling suggests is possible, that check fails instead of falling through to fetching the id. That dialog also hands the missing-id case to BusinessIdPollCoroutine, while the channel dialog hands businessIdRef and tvBusiness to BusinessIdFetchTask. So the same situation is handled by two different paths. Separately, ivCheckRef is typed as a View ref, while CheckableSpan now takes a Ref.ObjectRef<ImageView>, so the two disagree.

I am making businessIdRef a Ref.ObjectRef<String?> in both dialogs and testing it with isNullOrEmpty(). That way null and empty both lead to the fetch, and a real id leads to the "感谢您选择使用" title with the app name and the id. I could keep the non-null type and default null to an empty string at the read. But the fetch task fills the ref later, and a nullable ref states that honestly. Pointing the second dialog at BusinessIdFetchTask, and keeping the coroutine launch on AppScope, gives the two dialogs one code path. I still need to check whether BusinessIdPollCoroutine has any other callers before dropping it. I am typing ivCheckRef as an ImageView ref, since iv_check is what the span toggles. PolicyAgreeListener now takes a nullable box, so callers without a SmoothCheckBox still work. Its doc says the box is not consulted anyway.

A test should open the second dialog with a null business id and check two things: nothing throws, and the title is filled once the fetch completes. It should then cover a non-empty id and check that the title text includes the id in parentheses. Clicking agree should still dismiss the dialog and call onOK through AgreeClickHandler.